Code across the project calls a group of small static helpers on CommonUtils that do not exist yet. They cover hash accumulation steps, appending a value and a tail to a StringBuilder, a few string concatenations, throwing on a failed requirement, and building ClassCastException or UnsupportedOperationException values. The callers use several different names for what is really the same operation, so every one of those names has to resolve. Until they do, those callers do not build. Value holders and value providers also need to answer a plain getValue() call.

CommonUtils already has lower-level building blocks. It can build a result with a FieldPlan annotation, and it has concatMixed, concatFour, concatIntBetween and newClassCastException. The callers, though, ask for entry points under other names, and each family appears under several aliases. hashStep, mixHash and addIntHash all mean one int hash step. hashBoolean and addBooleanHash are the boolean form. hashList and e take a list, and hashString takes a string. The append family has six names, and the cast-failure family has four. I will keep the odd short names e and h exactly as callers use them. Why they are that short is unclear, but callers need them to resolve.

Every hash step follows the same shape as combineHash: take the value's hash, add the seed, multiply by the prime. For ints, Integer.hashCode(value) is just the value, and the sum and product wrap on overflow the way Java int arithmetic does. The list and string forms call hashCode() on the argument, so a null list or string throws NullPointerException. Callers probably never pass null there, but I will keep that behaviour visible and not hide it behind a null check, since combineHash-style code elsewhere likely behaves the same way. The boolean and string variants take seed and prime first and the value last, not value first. I have to match that order exactly, or calls will resolve to the wrong overload or fail to compile.

For the append family, I will put the real work in one method, appendAndBuild, which appends the value and then the tail and returns toString(). The other names delegate to it. That way the aliases cannot drift apart, and the builder is still mutated, which callers may depend on. The concat wrappers, h, castError and its siblings forward in the same way to the existing concatMixed, concatFour, concatIntBetween and newClassCastException, so no formatting logic is duplicated. The hash aliases are one-line expressions, so I will write each out directly. The other choice, renaming every call site to a single canonical name, would touch far more code than adding thin aliases here.

The failure helpers return the exception and do not throw it, so callers can write their own throw. requirementFailed is the exception to this and throws IllegalArgumentException carrying the message directly. unsupported calls value.getClass() before returning a new UnsupportedOperationException, which means a null argument fails with NullPointerException. unsupportedError forwards to it. Outside this class, ValueProvider gains a default getValue() that returns provideValue(), and ValueHolder gains a final getValue() that returns its stored value. I still need to check whether ValueHolder has to line up with ValueProvider or HolderBase.

Tests should pin these behaviours down:
- each hash alias returns (v + seed) * prime, including a case that overflows;
- each append alias returns the builder's full text and leaves the builder holding it;
- requirementFailed throws IllegalArgumentException with the given message;
- the cast helpers return, and do not throw, a ClassCastException;
- unsupported(null) throws NullPointerException;
- getValue on both types matches provideValue or the stored value.